The voting fragment's view binding expects its root to be a `ContentLayout`, but the voting screen's root is a plain `LinearLayout`. Binding therefore fails with a `ClassCastException` even when both required children are found. The binding should accept a `LinearLayout` root and expose it with that type, so the voting screen inflates and callers get a correctly typed root.

Right now `FragmentVotingBinding` stores its root as a `ContentLayout`, takes one in its private constructor, and returns one from `getRootLayout()`. The bind path first looks up `selectAnswerText` and `voteButtonContainer`, breaking out to the missing-id error if either is absent. Only then does it cast the root to `ContentLayout`. If the layout's root is really a `LinearLayout`, that last cast throws after both lookups succeed, which is the failure the comment there warns about. The sibling bindings are moving the same way, onto stock `LinearLayout` or `ConstraintLayout` types, so this one should match the real root instead of a custom class.

I considered keeping a looser `View` or `ViewGroup` type to dodge the cast entirely. That would weaken what callers of `getRootLayout()` receive, so I'll use `LinearLayout` everywhere: the field, the constructor parameter, the getter, the cast, and the class and cast comments. The `views.ContentLayout` import goes away. `LinearLayout` is already imported, because `voteButtonContainer` uses it.

Callers of `getRootLayout()` that rely on `ContentLayout`-specific methods still need a look. A test should inflate the voting layout and check that bind returns a `LinearLayout` root with both children present. It should also confirm that a missing child still produces the "Missing required view with ID" error.